The in-app review flow depends on Play Core internals with unclear names. It also starts the review screen by hand through a wrapper activity, which makes it fragile and hard to follow. It should use the library's public review API and be testable without a real Play Store.

Today ReviewCompleteListener implements an interface with the unclear name a, and its callback is a(p task). It is attached by ReviewRequestListener, which builds the intent and the result receiver for PlayCoreDialogWrapperActivity itself. When reviewInfo.b() is true it skips the screen and uses an already-completed task instead. WriteReviewClickListener also wires up the review service by hand. Since the requesting side is moving to ReviewManager, requestReviewFlow and launchReviewFlow, the tasks it returns are public Task objects. So this listener has to become an OnCompleteListener with onComplete(Task).

The body should stay the same: it logs the reviewInfo and records in KvStore, under uid-suffixed keys, that the user went through the flow. Only the interface and the method signature change. I am not adding a result check here, because launchReviewFlow completes without telling whether a review was actually left. A test should pin down that the KvStore entries for the current uid are written once the launched flow completes. It should also check that a failed info request never reaches this listener. Play's fake manager probably makes both easy to drive.